The version-gated visibility code in ServiceActivity passes the bare number 8 to setVisibility when it hides the MySQL and web server rows. Readers cannot tell what the number means without looking it up. The calls should use the named visibility constants so the intent is readable, with no change in behaviour.

In ServiceActivity, one version check hides mysqlSwitch and mysqlSection when isVersionNewerWithSuffix("3.5.0.A000", LoginSession.getVersion()) is true. A second check does the same against "4.0.0.A000" for webServerSwitch, webServerSection, webServerSslSwitch and webServerSslSection. Each call passes the literal 8. That value is View.GONE, so nothing is wrong at runtime, but the literal hides the intent. The comment above the block has to spell out "set to GONE" to explain it. I will replace each 8 with View.GONE. The other activities get the same treatment: 0 becomes View.VISIBLE, and setResult(-1) becomes RESULT_OK.

The conditions, their argument order and the version strings stay exactly as they are. Only the constant names change, so behaviour is identical. I still need to check that View is imported in this file, since the code previously never named it. The existing comment can stay, because it already describes GONE. A test can pin down that on an old enough version these views report View.GONE. No new branch logic needs testing.